When a user enters a wrong verification code, whether for sign-up, a password reset or an email change, the code screen stays open but shows no reason. The user should see the server's own message, such as "Invalid verification code", so they know to retype the code.

Today the code-checking flows in VerifyAccountCodeFlow and ResetPasswordCodeFlow end in an empty catch, so a failed check changes nothing the user can see. The repository wrappers also throw a plain IllegalStateException built from the Err's toString, so even a handler that ran would not get the server's wording. I want the wrappers to rethrow the Err's own Throwable when it has one, keeping IllegalStateException as the fallback. The catch blocks should then reduce state through StateReducerLambda with an Err, picking the index for sign-up, reset or email flow, so the error lands in codeError. The email, avatar and update-email holders need the same unwrapping so they fail the same way.

The test should pin down two things. A wrong sign-up code leaves no events and creates no user, and codeError holds "Invalid verification code". A wrong reset code surfaces "Invalid code". That message probably arrives asynchronously, so the test waits for it with until.